View and mbox name matching depends on the device's default locale. On devices with locales such as Turkish, names containing "I" lowercase to a dotless "ı". Selecting a view, registering mboxes and matching prefetched views or offers can then fail. Matching should behave the same on every device locale.

In TargetVEC, the view-selection path passes mboxName.toLowerCase() to AdobeTargetUIEditor.selectView. That call uses the JVM default locale. Under a Turkish locale "INDEX" becomes "ındex" with a dotless i, so it no longer equals the "index" derived from a server selector or a prefetched view. The same bare toLowerCase() shows up in MboxRegistry when mboxes are registered, in Offer.getViewName, and in PrefetchView's getName and setName. Every side of the comparison has to normalize the same way, so I fix all of them together and not only this call site. I use Locale.ROOT rather than Locale.ENGLISH because it states the intent, which is locale-independent normalization. I also update the comment here that mentions the default locale.

A test should set the default locale to Turkish and check that a name like "INDEX" resolves to the same view or mbox key as "index". Null names still throw, as before.